The alternative-host helper keeps the contact chip it creates as the alternative-host chip type. That ties it to that type's hierarchy, even though the contact chip is meant to become a shared picked-contact chip. The helper should rely only on the contact chip itself, with the 2dp padding and screen-name handling unchanged.

In both places where AlternativeHostHelper turns an MMSelectContactsListItem into a chip, it builds a SelectContactsItemView but stores it in a variable of type AlternativeHostItemView. It then calls setHorizontalPadding with ZmUiUtils.dpToPx(context, 2.0f) and reads the screen name. That assignment only compiles while SelectContactsItemView is a subtype of AlternativeHostItemView. A general picked-contact chip base on top of RoundBackgroundSpan is being introduced, and SelectContactsItemView probably moves under it. If it does, the wider declared type breaks here.

I'll declare both locals as SelectContactsItemView. I won't add a cast or keep the alternative-host type, because neither adds anything and a cast would only hide a mismatch. setHorizontalPadding should still resolve through RoundBackgroundSpan, but I need to check that. I also need to check what happens to the chip after these lines: if it is handed to anything that still expects AlternativeHostItemView, that call site has to change too. A test should confirm that adding a contact still clears the text before the first chip, and still gives the same padding and label.